The event dispatch methods in PlaybackParamsEvent use meaningless two-letter local variable names (Oy, Ou, OB, Oe) for the listener objects they cast and call. This makes the code hard to read and review. Give these locals descriptive names that say what they hold, without changing any behaviour, so the dispatch logic is easier to follow and maintain.

Both methods take an untyped objectRef and cast it to the listener type they need. In onEvent it becomes a PlayerListener, which gets onEventsChanged with the player and an EventTimeSet built from params and timelineHolder.eventTimes. The second method switches on this.type. Cases 1 and 2 cast to PlayerListener and AnalyticsListener and only call getClass(), which in effect acts as a cast and null check. The default case casts to AnalyticsListener and forwards onPlaybackParametersChanged with the event time and parameters taken from target and payload. None of this changes. The only problem is that the casted locals have unclear names like Oy and Oe, which hide what they are.

I will name the PlayerListener in onEvent "listener", and the default branch's AnalyticsListener "listener" too, since each is the one receiver that method or branch calls. In cases 1 and 2 I use playerListener and analyticsListener, because the switch cases share one scope. Reusing "listener" across cases would clash with the default branch's declaration and fail to compile. This is a pure local rename, so no other file needs to change. No new test is needed beyond the existing ones still passing. Any test would only confirm that each listener callback still receives the same arguments.